When a user picks QR codes on the QR code selection screen and sends them to the watch, the sync never completes from the app's point of view. The watch accepts each code, but the app never learns that the sync is over, so the user never sees the "sync succeeded" message and the sync stays in progress. The app should treat the watch's acknowledgements as the signal that the codes arrived. It should end the sync in success and show the success toast, the same way the other data syncs finish.

In DataService, the branch for command 0x70 with key 0x74 handles the watch's acknowledgement that it took one QR code. Right now it only tells QrCodeSyncManager through onQrCodeReceived. The activity-side sync that the QR code screen starts runs through AutoSynQRCodeData. That object is probably what tracks isSynData and raises the success toast, and it is never told about the acknowledgement. So its state never moves past "syncing", and the screen waits on something that does not arrive.

The direct fix is to also call AutoSynQRCodeData.get().receiveQRCodeData() in that same branch, next to the existing QrCodeSyncManager call. I am keeping the QrCodeSyncManager notification rather than replacing it, since other code may still depend on it. That needs a check before I drop anything. The other obvious route is to have AutoSynQRCodeData listen on the BLE callbacks itself. But the service already decodes the frame and routes it by command and key, so sending the acknowledgement on from there keeps a single place that interprets 0x70/0x74. It also matches how the other AutoSyn helpers are probably fed. One edge case: an acknowledgement that comes in when no QR sync is active. receiveQRCodeData should probably ignore it, and I will look at that method to confirm.

The test in SelectQRCodeActivityTest has to reproduce the running app. It needs a logged-in user with uid 7 and a stored QRCodeData with mid 7, which probably ties the code to that user. It also needs a device adapter whose ext JSON advertises QR code support, so the screen offers the send button. DataService has to be created through a ServiceController, because it is the component that forwards the watch's answers. Then the test binds the watch, clicks qr_code_cmd_btn, and waits until AutoSynQRCodeData reports that it is no longer syncing. It asserts that the latest toast is syn_data_success, and finally destroys both the activity and the service.